Our dialogs are built on a base dialog and binding config whose package and method names differ from file to file. Different dialogs override differently named hooks for the same two jobs: supplying the binding config and filling in the view. Screen helpers also go by several names. The dialogs should move to one shared base dialog with one naming scheme, so a new dialog follows a single pattern and readers stop hunting for the right hook.

FilterDialog still imports BaseDialog and BindingConfig from app.ui.base, and LiveDataUtils and ScreenUtils from app.utils. It overrides buildParams to hand back BindingConfig(BR.data, this) and onViewCreated to set the visibility LiveData to true. It also calls ScreenUtils.screenHeight() when it sizes the window under the 44dp status offset. Three of the other dialogs use the same two hooks under other names: buildDialogButtons, createBinding and getBindingConfig for the first; setupViews, bindViews and onViewReady for the second. The consolidated base uses app.dialog.BaseDialog and app.base.BindingConfig, with createBindingConfig and bindContent as the hooks and app.util as the utility package.

So FilterDialog needs its imports moved over, its two overrides renamed, and screenHeight() changed to height(). The body logic stays as it is. The margin math keeps the same shape: statusHeight * .9f / height. It is correct only if height() returns the same value screenHeight() did, so I still need to check that. The onDestroyView pairing also depends on bindContent running at the same point in the lifecycle as onViewCreated did, so the base's call order needs a look too. A test should show the visibility LiveData is true only while the view exists, and that the top margin is unchanged.